The Bluetooth parent service and its subclasses are hard to follow because many names describe something other than what the code does. A timer called a timeout watch actually runs the mail check. The "send" timer drives reconnection. A "heartbeat" is really the 20 s wait during a Bluetooth upgrade. Several abstract methods have names swapped or unrelated to their job, so that a connect call goes through a method named for allowing devices. The proxy even needs a comment warning that its calls don't match their names. I want every name to say what it does, with no change in behaviour.

Right now the parent service's names mislead at almost every turn. timeoutTimer runs EmailMonitorTask, first after 10 s and then every TIMEOUT_INTERVAL of 150 s. sendTimer is static and runs ReconnectTask after 1 s and then every 30 s. delayTimer fires HeartbeatTask once, 20 s after the upgrade prepare packet goes out. isUploadNeeded does more than answer a question: when the answer is true it has already started a query. handleStatusPacket is what case 6 calls for a record. The abstract API is worse. notifyString starts auto-connect and ignores its argument. onConnectionChanged sets up GATT services. checkFeature waits in 10 ms steps while the gatt is busy. onStateChanged starts or stops a scan. isDeviceAllowed connects, connectDevice disconnects, and disconnectDevice discovers services. The flags paused and busy likewise don't say what they track.

The names don't match the behaviour, and the code explains the mismatches with comments instead. BleServiceProxy has a comment listing its calls that don't match their names. Adding more comments of that kind is the fix the code itself suggests, and it has plainly not helped. So I will rename things to match their behaviour: mailCheckTimer and startMailCheck, reconnectTimer and startReconnectTimer, bootTimer with startBootTimeout and a BootTimeoutTask, startDayUpload, handleMinuteRecord, and for the abstract methods startAutoConnect, setUpServices, waitForIdle, setScanning, connect, disconnect, discoverServices, setCharacteristicNotification, writeCharacteristic, getOadCharacteristicCount and reconnect. The fields become gattBusy, servicesDiscovered and scanTimer. The interval constants follow as RECONNECT_INTERVAL, MAIL_CHECK_INTERVAL, BOOT_TIMEOUT and RESEND_INTERVAL, and their values stay the same.

The risky part is the swapped trio. connectDevice becomes disconnect, and disconnectDevice becomes discoverServices. A naive search-and-replace run in the wrong order would send a disconnect to discovery, or a connect to disconnect. I have to rename each one by what its body does and not by its old name, and the same goes for every caller. Because these methods are abstract, a subclass that keeps only an old name fails to compile, which helps. But a caller that calls the wrong new name would still compile, so every call site needs a check by hand.

Other files have to follow. API18Service and API17GalaxyService must override the new signatures, and their comments have to say canWriteOad, setUpServices and so on. BleServiceProxy's methods should make the service call of the same name, so its warning comment can shrink to one line. HeartbeatTask becomes BootTimeoutTask. The comments in the parent also have to change: the one about the static timer taking only the first call's argument, and the onCreate note about syncTask. The timer list in onDestroy needs the new field names, and it must still null both static timers.

Edge cases to keep: reconnectTimer stays static and is only created when null, so a second startReconnectTimer call with another mode still has no effect. startBootTimeout still cancels any earlier boot timer before scheduling a new one. startMailCheck still cancels and clears before rescheduling. The retryCount default of 61 and its comment stay as they are. The day-walking loops must call startDayUpload with the same types as before: 1 for the first walk and 0 for the second.

A test should pin down that only names changed. It should check that the mail check is scheduled at 10 s then 150 s, reconnect at 1 s then 30 s, the boot timeout once at 20 s, and resends every 6 s. A second reconnect start must not replace the first. onDestroy must cancel all seven timers and clear the static ones. For each subclass, it should check that connect, disconnect and discoverServices reach the GATT operation their names promise.